On My Topic, loading a page of feeds can crash or show wrong levels. If the card-level response comes back empty, items get the level list from the previous page. If the list is shorter than the items, the level loop throws an index error. A failed level request also never tells the caller. Requests still in flight when the screen closes keep running and calling into the dead view.

The level lookup in MyTopicPresenter parses the result into the cardLevelBean field only when it is non-empty. An empty response therefore leaves the field holding whatever the previous page stored, and the loop pairs the current feedsItems with stale levels. The loop also runs to feedsItems.size() while indexing cardLevelBean by the same i, so a shorter level list throws. I will reset cardLevelBean to an empty list before parsing and bound the loop by both sizes. Items past the end of the level list then simply get no level. I keep the positional pairing rather than matching by id, since the code already assumes index order. onError currently only dismisses the loading dialog, so I also call listener.onFail with the error message so the caller learns the request failed.

onDestroyPresenter is empty. I will have it unsubscribe compositeSubscription when that field is non-null. MyTopicActivity then needs an onDestroy that calls presenter.onDestroyPresenter(). Tests should pin down four things: an empty result after a non-empty page gives no levels, a shorter level list does not throw, onError reaches onFail, and destroying the activity unsubscribes pending requests.